The GSTR-1 report table assigns cell renderers inconsistently. Most amount columns use the older setCellRenderer name, while the date column uses setColumnRenderer. Other reports are moving to setColumnRenderer. This report should do the same so that every column renderer is set in one uniform way.

In setTableAttributes, the GSTR-1 model attaches an AmountCellRenderer to columns 0, 1, 2, 9, 11 and 21 through setCellRenderer. Column 3 already gets its DateCellRenderer through setColumnRenderer. Elsewhere the table API is being moved to the descriptive setColumnRenderer name. The Gstr2 controller, AccountStatement and ReturnStatusReport are being switched from calls like a(index, renderer). So the mixed naming here stands out, and it would break if the older entry point goes away. I'll switch each amount-column call to setColumnRenderer and keep the same column indexes and renderer instances, including the width setting on column 0.

I still need to check that setCellRenderer and setColumnRenderer really do the same thing on the table class. If the old method bound renderers differently, for example per class rather than per column, the switch would change what gets rendered. A test should confirm that after setTableAttributes, columns 0, 1, 2, 9, 11 and 21 report an AmountCellRenderer and column 3 a DateCellRenderer.